The transfer repository still calls the transfer API by the old noun-style endpoint names, such as autoTransfer, autoAchTransfer, achReasons, transferLimits, transferTicket and interbankStatements. The transfer API's endpoints are being moved to consistent verb-led names, part of a wider cleanup that also gives callbacks their proper Retrofit names, so the old calls no longer resolve and the module does not build. Every transfer call in the repository needs to reach the matching endpoint under its new name. Arguments, request contents, threading and error handling must stay exactly as they are, so users see no change in any transfer flow.

Right now the repository talks to the transfer API under bare noun names. The auto ACH and auto transfer submissions call autoAchTransfer and autoTransfer, both synchronously through execute(). The deposit path of the interbank transfer builds its call through interbankTransferByDeposit. The detail and statement lookups use autoTransferDetail, autoTransferStatements and interbankStatements. The owner lookups go through destinationOwnerByCard and destinationOwnerByDeposit with enqueue. Then there are transferLimits, achReasons and transferTicket. None of these names says whether the call creates something, fetches something or performs a transfer, and they no longer line up with the API declarations, which are moving to verb-led names.

The naming causes real confusion. The activity that shows ticket limits reads a LiveData field on the ticket view model that is also called transferLimits, so the same word means a network call in one place and observable state in another. That activity is being switched over to limitsLiveData in the same sweep. The rest of the cleanup does the same kind of thing: callbacks whose methods were named a and b become onResponse and onFailure, and unclear helpers such as t become makeMovementFlags and runInTransaction. In this file the job is narrower: each call site has to follow its endpoint to the new name. Reads become get…, so getAutoTransferDetail, getAutoTransferStatements, getInterbankStatements, getDestinationOwnerByCard, getDestinationOwnerByDeposit, getTransferLimits and getAchReasons. Creations become createAutoAchTransfer, createAutoTransfer and createTransferTicket. The interbank deposit call becomes transferInterbankByDeposit.

I could add default-method aliases on the interface so the old names keep working. That would leave two names for every endpoint and keep the ambiguity the rename is meant to remove. It would also only work for the current set of callers. Renaming the call sites directly is mechanical, the compiler catches anything I miss, and it gives each endpoint one name. I also will not touch the surrounding logic while I am here, even where the comments point out odd behaviour. startCooldown() runs before the request, so the cooldown starts even when the call fails. The interbank deposit path hard-codes "IRZAIR" and sends reason, while the other path does not. The result is posted as IN_PROGRESS before the achReasons call. Those are separate questions, and mixing them into a rename would hide them.

The edge cases come down to keeping behaviour identical. Each auto transfer call must pass the same arguments in the same order: the literal "IRZAIR", swift, source, amount, signature, syncTimeDifference and the request object. Each must keep its execute() or enqueue() style, and each must keep the same success checks. For example, the limits call still requires a non-null body, and the auto transfer paths still insert requestedDestination on success. Renaming a Java method on a Retrofit interface should not change the HTTP path, because that probably lives in the annotation. I still need to confirm that the annotations did not move along with the method names.

Outside this file, I need to search for any other callers of the transfer API, such as other repositories, workers or tests, and move them to the new names too. Mocks that stub the old methods will need updating. The activity's switch to limitsLiveData has to match the field name on the ticket view model, and that still needs a look.

For tests, the build itself proves that every call resolves. Beyond that, a test with a mocked transfer API should check that each repository entry point calls the renamed method with unchanged arguments, especially the fixed "IRZAIR" code and the auto transfer arguments, and still maps success and failure the same way. A MockWebServer check on a couple of endpoints would confirm that the request paths and bodies have not changed.